The plan tab's scaffold wrapper always fills its space, and its doc wrongly says the background is drawn behind the content, when it actually sits above the content as the status bar's room. Plan-tab callers need a way to keep the content from filling, while existing callers keep today's behaviour.

Today the plan-tab Scaffold overload takes scrollable, background and content, and forwards to the underlying Scaffold with background passed as the topBar. The doc comment says there is no top bar and that the background is drawn behind the content. That is misleading, because passing it as topBar places it above the content, reserving the status bar's room. The overload also offers no way to control fill, so the plan tab always gets whatever the inner Scaffold does by default.

I will add a trailing fill parameter that defaults to true and forward it as fill to the inner Scaffold. That inner Scaffold probably already accepts fill, which I still need to check. Putting fill last with a default keeps existing call sites that pass content inside the parentheses compiling, and I am assuming true matches the inner Scaffold's current default. Because it comes after the content lambda, trailing-lambda calls no longer bind to content, so existing calls need a look. I will also correct the comment. A test should show that fill = false stops the content from filling while the background stays above it.